In the widget overview preview, the pin-widget click callback currently casts its argument to WidgetType and forwards it to a preview click handler. A preview should not trigger real widget handling. Clicking pin should be a harmless no-op that just returns Unit.

Right now WidgetOverviewTypeLambda.invoke casts p0 to WidgetType and passes it to PreviewScreenLambda.handleWidgetClick. If anything other than a WidgetType or null arrives, the cast throws ClassCastException. Even when the cast works, the preview ends up calling into widget click handling that it has no reason to perform. For the preview's onPinWidgetClicked, the argument is irrelevant. The simplest correct behaviour is to ignore it and return kotlin.Unit.INSTANCE. That removes both the cast and the dependency on the WidgetType import, which then becomes unused and goes away.

I considered keeping the call but guarding it with an instanceof check. That would still route clicks to handleWidgetClick, which is not what the preview wants. Whether handleWidgetClick still has other callers probably needs a look. A test should confirm that invoke returns Unit for a WidgetType, for null and for an unrelated object, and that it never throws.